The serializer and deserializer for RegistroTotais are hard to read and review. Every element name and every XML Schema type is held in a constant with an opaque numbered name such as QName_4_126 or QName_1_49. Readers need comments, or must scroll to the bottom of the class, to learn which field or type each one stands for, and one of them (QName_4_97) breaks the numbering for no visible reason. I want names that say what each constant is, so the code reads clearly on its own. The XML produced and accepted must not change at all.

Right now RegistroTotais_Ser does two things with its QName constants. It walks the ten field names and calls context.qName2String on each, only so the context maps the field namespace to a prefix. Then in addElements it writes each bean property through serializeChild or simpleElement. Every one of those constants is called QName_4_nnn or QName_1_nn. A reader can only tell that QName_4_131 is situacaoExtrato, or that QName_1_49 is xsd:double, by finding the static declaration near the end of the class. The inline comments partly fill the gap: "QName_1_17 is xsd:int…" and "Uses QName_4_97, the same constant the deserializer binds…". Those comments exist only because the names say nothing.

The fix I want is to give each constant a name taken from what it holds. The field names become agenciaDebitoQName through totalFaturaRealQName. The schema types become intQName, doubleQName and stringQName. Each createQName call keeps its namespace and local part exactly as it is, so every constant keeps the same value. I considered keeping the numbered names and adding a comment on each use. That is what the code already half does, and it spreads the meaning across comments that can drift out of date. Renaming makes the comments unnecessary. I'll trim the two comments that only translate a number into a type, but keep the substance, for example "xsd:double is used for all six amount fields". I'll drop the QName_4_97 note, because the odd number is exactly what the rename removes.

There is one small cleanup in the same place. propValue is assigned with an explicit ((Object) …) cast around bean.getSituacaoExtrato(). The getter returns a reference type, so assigning it to an Object variable needs no cast. I'll drop the cast, which changes nothing at runtime. The null check and the choice between simpleElement and serializeChild with the string type stay as they are.

The constants are private static finals, so nothing outside this class can refer to them. If I miss a rename, the compiler will catch it. RegistroTotais_Deser has its own numbered constants and "QName(…)" trailing comments in tryElementSetFromString, and it gets the same renaming so the pair reads consistently. That method compares names with ==, not equals, so I must not touch how the QNames are created. Each declaration still goes through QNameTable.createQName with the same arguments, which probably hands back the identical object the incoming parser uses. I will only change the identifier. The declarations sit at the end of the class in no particular order, and that is fine: static initialisation finishes before any instance method runs.

Edge cases are few because behaviour should be identical. A null situacaoExtrato must still go through serializeChild. Primitive fields that were never set must still be written as 0, not left out. totalFaturaDolar must still come out under the same namespace and local name, even though its constant used to sit outside the numbered run.

A test should serialize a populated RegistroTotais and check all ten element names, their namespace, and the xsd:int or xsd:double type for each of the nine numeric fields, comparing against output from before the rename. A second case with situacaoExtrato set to null covers the serializeChild path. A round trip through the deserializer confirms that the == comparisons still match every field after the rename on both sides.